The generated activity subclasses, such as AddDeliveryRecipientActivity_, import their helper types from a package called `unnamed`. Each file uses a different set of names for the same roles: the view-changed notifier, the lifecycle hook, the click tracer, the intent result and the activity launcher. These names do not match the libraries the app actually depends on, and they differ from file to file. Every generated activity should use the real AndroidAnnotations API, the Dynatrace `Callback` instrumentation and androidx `ActivityCompat`, all in the same way. The activities should then build against the project's dependencies, and their view binding, click tracing and lifecycle reporting should work as intended.

Right now AddDeliveryRecipientActivity_ implements HasViews and ViewChangedListener and keeps its own ViewChangedNotifier. It registers itself in init_ with ViewChangedNotifier.register. Lifecycle methods report to ActivityLifecycleHook before calling super. The click listener wraps addRecipientButtonClicked between ClickTracer.onEventStart and onEventEnd using an EventType. The intent builder's startForResult calls ActivityLauncher.startActivityForResult and returns a StartedIntent. The other generated activities do the same jobs but with different names. ProductDetailsActivity_ uses LifecycleHooks.create and writes ViewChangedNotifier.currentNotifier directly. OrderConfirmationActivity_ uses LifecycleTracer, OnViewChangedNotifier.bind and getAndSwapNotifier. BillingAddressActivity_ uses ActivityHooks.beforeOnCreate and OnViewChangedNotifier.register.

The `unnamed` package name is unclear. The real problem is that there is no single contract behind these names, so the activities cannot build against the project's dependencies. I could add a small adapter layer under `unnamed` so the current names delegate to the libraries. That would keep all the per-file variation, though, and add a layer that no one needs. Instead I will map each role directly onto the library type. HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter come from org.androidannotations.api. The lifecycle and click hooks become com.dynatrace.android.callback.Callback. The launcher becomes androidx.core.app.ActivityCompat. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the swap becomes replaceNotifier.

The onCreate order has to stay exactly as it is. Callback.onCreate runs first. Then replaceNotifier installs onViewChangedNotifier_ and returns the previous notifier. Then init_ registers on it, then super.onCreate runs, then the previous notifier is restored, and only then does setContentView trigger onViewChanged. For ProductDetailsActivity_, moving from direct field writes to replaceNotifier has to keep the same save-and-restore effect. The other lifecycle overrides keep calling the hook before super. The hooks simply become Callback.onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop.

The click path needs care. Callback.onClick_enter takes only the view, so the EventType local goes away. Callback.onClick_exit has to run on both the normal return and the catch path, so every enter is paired with an exit and the throwable is still rethrown unchanged. In startForResult, the fragment branch is left alone. A context that is not an Activity still calls context.startActivity with lastOptions. Only the Activity case moves to ActivityCompat.startActivityForResult with the same arguments. The return becomes new PostActivityStarter(context), and that means the declared return type changes too. The builder here probably extends ActivityIntentBuilder, and its generic parameters should still line up, which is worth a check.

Beyond this file, every other generated activity needs the same mapping. That covers ProductDetailsActivity_, OrderConfirmationActivity_, BillingAddressActivity_ and the rest. Comments that name the old hooks need updating as well, such as the class comment that mentions LifecycleHooks. I also need to make sure no `unnamed` import is left anywhere, and that the build pulls in the androidannotations api, the Dynatrace agent and androidx core.

For tests, the first thing is that the project compiles with no `unnamed` references. On top of that I want an instrumented or Robolectric test for AddDeliveryRecipientActivity_. It should check that views are bound after onCreate, which proves onViewChanged fired through the swapped-in notifier. It should check that any notifier that was current before onCreate is current again afterwards. It should check that tapping the add-recipient button calls addRecipientButtonClicked. If the handler throws, the exception should propagate while enter and exit stay balanced. Finally, startForResult should use the fragment when one is set and the activity otherwise.